MovieUpdateDialog carries leftover clutter. A field holds a reference to the dialog itself, and a window-focus override does nothing. The cleanup should use plain self-calls and drop the dead override, so the class is easier to read and keep up. Behaviour must not change.

Right now MovieUpdateDialog keeps `instance = this` and goes through it in `setup()` to look up the cancel icon, the movie grid and the two text views. That is the same as calling `findViewById` on the dialog itself. The `onWindowFocusChanged` override checks whether `instance` is null and returns either way. The field is set when the object is built, so the check can't be true, and the override does no work. It also never calls the super method. I'll drop the field and the override and use direct `findViewById` calls. The lookups, the adapter wiring and the click listeners stay as they are.

I could keep the override and just delete its body, but an empty override hides nothing useful, so removing it is cleaner. The unused `pendingUrl` field in VideoTestActivity goes too, as part of the same tidy-up. A test should confirm that the dialog still inflates, that `setup()` finds all four views without a null, and that the grid still gets its adapter.